Screens in the front-end menus appear and disappear instantly. Asking for an item to be laid out with a slide does nothing, and a "transition length" only holds a flag for some milliseconds. Switching pages is also immediate, so the menu can take keys while a page is still supposed to be arriving.

Items should slide in from off screen on entry, and slide out before the next page or the previous one replaces the current page. Actions scheduled to run after a delay should actually fire. Keys should only reach a page once it has fully come in. Backing out of the last page should return to the main menu instead of doing nothing.

Right now MenuCore keeps a static back stack. switchScreen swaps pages on the spot: it exits the old page, pushes it onto the stack, enters the new one and sets transitionState to 0. update then counts frameTicks up to transitionLength and sets the state back to 1. layoutItem is an empty body, and setScrollLimit only stores that length. Nothing on screen ever moves. handleBack returns false when the stack is empty, so the caller gets no fallback. Item selection lives in MenuCore.handleKeys, which runs on bits derived in onKeyPressed.

What I want is a small state machine in transitionState. Mode 0 means entering and mode 1 means idle. Mode 2 means leaving so that the pending screen can be pushed, and mode 3 means leaving in order to pop. Command 1 advances the machine: from 0 it goes to 1, from 2 it calls switchScreen, and from 3 it calls handleBack, each then calling layoutMenu(0). setScrollLimit becomes a real timer list of action/delay pairs, counted down in update, which calls onCommand when a delay runs out. layoutItem builds a Tween that moves the item by the distance that puts it 16 pixels past the chosen edge. Bit 0x10 means start off-screen and slide back in. The tween moves into the ui package, now targets MenuItem bounds, and reports completion through MenuCore.instance.onCommand and removeEffect. The other option, keeping the ad-hoc tick counter and bolting animation onto it, would still let pushScreen swap pages mid-animation. Routing every change through onCommand(1) keeps one place that decides when a page actually changes.

pushScreen now records next. It starts mode 2 only when the current page is idle. popScreen starts mode 3. setMenu is the exception: it replaces the whole stack, clears effects and timers, lays the screen out and switches at once. When leaving mode 0 for 2 or 3, I drop running tweens and any timer with an action below 2, so an unfinished entry cannot fire onto the outgoing screen. Game timers such as 6 and 7 survive. The update loop steps its index back after a removal, and it also processes timers that a handler adds during the same pass. handleBack pops the current screen and re-runs setupScreen and enter on the one below. If nothing is left it calls the subclass's enterMenu, which becomes abstract.

Keys need care. The soft keys -6 and -7 are only honoured as BACK or SELECT when the page is idle and it is not the dialog. When softKeyFlags has any of its low three bits set, keyState is rebuilt: 0x8000 for the left soft key, 0x10000 for the right, and 0x10 for the 5 key or game action 8. In the dialog, 0x8010 confirms: it pops unless the action is 2, then runs the stored action. 0x10000 pops and runs dialogChoice when that is not -1.

Several other places have to follow. Selection moves into Menu.handleKey, which pushes item.target or calls listener.onItemSelected. MenuCore implements MenuListener, and Menu.init calls setupScreen on the listener. Menu no longer declares its own listener field, so Screen probably has to carry it, because switchScreen and handleBack both touch current.listener. GameMenuScreen overrides onKeyPressed and render instead of handleKeys and paint. render is no longer final, and the base version paints the clear colour and background only when there is no current page. drawSoftKey becomes static with new parameter roles, and its callers probably need a look.

Tests should pin down the slide. On entering the help menu, the last item starts with bounds.left below zero. Once transitionState reaches 1 it sits at left of at least zero, and after that DOWN, DOWN and FIRE opens the credits TextScreen. The existing help walkthrough must now wait for transitionState to reach 1 after every choose and back, because page changes are no longer instant.